The deferred-call handler declares several locals that are never read (systemEvents, companion, instances), and they clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour, so the file reads cleanly alongside the renaming and tidying happening in neighbouring classes.

In three branches of DeferredCall, a property is read into a local and the local is never used again. SystemEvents.names goes into systemEvents, AnalyticsFacade.companion into companion, and RecorderState.instances into instances in two branches. Only the names are dead. The reads themselves may matter, because touching these properties probably forces class or companion initialization at that moment. Dropping the whole statement could quietly change when that setup runs, for example before RecorderState.channel is read or before recorder.sendScreenshot. So I keep each access as a bare expression statement and drop only the binding. I do not delete the lines outright.

Nothing else in these branches changes. The "$" prefix check still applies, the "$feature_flag_called" and "$snapshot" exclusions stay, the synchronized reload decision on client.lock stays, and the channel-missing path still reports to the callback. DispatchTask gets the same treatment for its unused instances local. Tests should pin the existing outcomes: the reload flag for "$" events, the excluded event names and non-"$" events, failure delivery to the callback when no channel is attached, and screenshot forwarding.